Custom event uploads misbehave in three ways. The cached-events-empty flag can read true while a new event sits in the cache, because an older count lands after the new event is stored. When the server rejects events with 422, error keys like "12.event" are read from their first character only, so the wrong event is dropped. And a partial resend still reports failure at once, so the listener believes the upload is over while the resend is still running. The flag and the listener must reflect what is really happening.

When an event is cached, CustomEventSender asks CustomEventDao.getEventsCount and sends in bulk if the count reaches config.getLogLevel(). The empty flag is set somewhere else, so a count taken before the insert can come back late and set IS_CACHED_EVENTS_EMPTY to true after cacheCustomEvent cleared it. The count in this callback already includes the new event. Writing count == 0 to storage here means the flag follows the newest count. This is simpler than trying to order or cancel the earlier callback. Anything that treats the flag as "the upload ended and the cache is empty" probably depends on this.

In the 422 handler, each error key is turned into an index into savedCustomEvents with substring(0, 1). That only works for indices 0 to 9, and a key such as "12.event" points at the second event. I'll parse the part before the first dot instead. A key with no dot is then parsed whole. A non-numeric key or an index out of range still ends up in the existing catch blocks.

The finally block calls result.onFailure() on every path, including the one that resends the remaining events through sendEvents. That resend reports its own outcome when it finishes, so the listener hears about it twice, and the early failure releases the upload claim while the resend is still in flight. I'll set a local resent flag only after sendEvents has been called, and call onFailure only when nothing was resent. Parse errors and the case where every event was rejected still report failure. Tests should check three things: a multi-digit error index removes the right event, the listener fires once after a partial resend, and the empty flag stays false after an event is added while an earlier count is still pending.